The order-list adapter under the "my" adapters is named MyOrLAdapter. That abbreviation is hard to read and does not say the class is the adapter for the "my orders" list. Please give it a clear, descriptive name. Every fragment and activity that uses it should keep building and showing the order list exactly as it does now.

MyCoaqedFragment imports MyOrLAdapter and holds it in the orderListAdapter field. In its setup code it creates the adapter with the no-argument constructor and sets it on myRecyclerView. The class itself extends BaseQuickAdapter over MyFiyOrder.DataBean and fixes its layout to item_order_list. Only the abbreviated name is a problem; the behaviour is fine. So this is a plain rename to MyOrderListAdapter, with the constructor renamed to match. The type, generics and layout stay untouched. I prefer renaming to adding a subclass or alias, because a second name would leave the unclear one in use.

Every user has to move with it. MyCoaqedFragment, MyUnedGFragment, MyCjyedFragment and MyUnFhjFragment each need their import, field type and instantiation updated. MyOrderLActivity needs the same, plus its comments that mention the old name. Other files may still refer to MyOrLAdapter, so I still need to search the project for it. No behaviour changes, so the check is that the project compiles and each order tab still fills its list.